The shared repository class in `app.database` is named `AdRepository`, but it holds scan history, the pending scan result and created codes, not ads. The name misleads anyone reading or testing the code. It should be renamed to `AppRepository`, with every user updated.

Today the repository built on `QrDao` and `FirebaseRemoteConfig` is called `AdRepository`. What it actually does is hold `pendingResult`, `createdUpdated`, and the `save` path that the history and result screens rely on. In this test, `ShareActionTest` fetches it from Koin by type to seed a pending Wi‑Fi barcode before launching `ScanResultActivity`. The name invites confusion with the genuinely ad-related code around it, such as `MainTaskRunnable`'s ad tasks. I am doing a straight rename and not adding a type alias or a wrapper, because an alias would keep the misleading name alive.

Koin lookups here are by class: `get<AdRepository>()` and `KoinJavaComponent.get(AdRepository::class.java)`. So the Koin module definition, `MainActivity`, `ScanResultViewModel`, `DialogViewModel` and every test holder need the new name in the same pass. Anything left on the old name fails to compile. Behaviour should not change, so the existing tests, this share test included, only need to resolve the renamed type and keep passing as they are.